The settings screen does not build against the rest of the app. It reaches its views, dialogs, navigation, toasts and the shared app state through names the project no longer provides, so none of its actions can be used or tested. It should compile and behave as intended. Logging out or unregistering should clear cookies, the stored member and the token, then return to login. Clear-cache, the web pages, redeem, reset-password and update-check entries should open as they do now. The background-volume slider and the push switch should restore their saved values and persist any changes.

The settings fragment reads its binding through `vb`. It also calls `showConfirmDialog`, takes `nav`/`navigateAction` from a `navigation` package, and shows toasts with `ToastUtils.W`. App state is reached through a function call, `appViewModel()`, with a `memberInfo` field, and cleanup goes through `MemberStore.setMember`/`setToken`. The password dialog is built with `MaterialDialog(...).d(true)`. Sibling fragments on the same `BaseFragment1` base look different. `DuihuanFra` uses `mViewBind` and `showMessage` from `app.ext`. `SuggestionBoxFra` reads the shared title bar as `titleLayout.tvTitle` and `ivBack`. So this file is probably out of step with the base class, the extensions and the generated binding. It cannot compile until every reference points at something real.

I want the behaviour to stay exactly the same and only the references to change. The binding becomes `mViewBind`, with the ids the layout really generates. Those are `tvExit`, `llClearCache`, `llAbout`, `llFuwuxieyi`, `llYinsizhengce`, `llAppUi`, `llRoleVoice`, `sbBgVoice`, `swPush`, `llUpdate`, `llDuihuan`, `llResetPwd` and `llUnRegist`, and the back control is `titleLayout.backLayout`. I should still check each of these against the layout XML. The logout prompt moves to `showMessage` with `positiveButtonText`/`negativeButtonText`, which is the helper the sibling screens already use. I would rather do that than add another confirm helper just for this screen. The dialog's `d(true)` is unclear, and `cancelable(true)` is the material-dialogs call for that behaviour.

The logout and unregister cleanup needs the most care. Today it clears the cookie jar and sets the stored member and token to null. It then nulls `userInfo` and `memberInfo` so observers react. Against the real app state, the store call becomes `MemberStore.saveMember(null)`, and the shared model is a property, `appViewModel`, exposing `loginToken`, `userInfo` and `member`. I assume that setting `loginToken` to null also drops the persisted token. Nothing in this fragment writes the token directly any more, so I need to confirm that the app view model or the main activity persists that change. The same goes for the return to the login screen, which should come from the observers. The comment should say this so the next reader doesn't add a redundant navigation. Both paths, logout and successful unregister, must keep identical cleanup. The failure path should only show `it.errorMsg`.

Some behaviour must not move. The seek bar progress and the push switch state are applied before their listeners are attached, so restoring them writes nothing back. The cache clear still runs synchronously, and the timer only delays hiding the loader and the toast. The password input keeps its hint, its password input type and `maxLength = 20`, and it passes the text through untouched. The web view entries keep their `key_title`/`key_url` bundles.

Other things change with this file. `DuihuanFra` and `SuggestionBoxFra` have the same stale imports and toast calls, so they get the same treatment. `ResultState` comes from `me.hgj.jetpackmvvm.state`, and the picture-selector callback `onLongPressDownload` now takes a `Context`.

A Robolectric test should open the settings destination and click `tvExit`, then confirm with "退出". It should assert that the destination is the login fragment and that `MemberStore.getToken()` and `getMember()` are null. For unregister, a wrong password should produce the server's "密码错误" toast and leave the user in place. The right password should reach login and remove the account. The test should also set the seek bar to 80, stop tracking and toggle the push switch. After going back and reopening the screen, it should check that the progress is 80, the switch is off and `SettingUtil` holds the same values.